The compare dashboard fragment no longer builds. It still calls the old Dagger component and its builder setters, which the reworked dependency wiring now exposes under different names. The fragment needs to be wired to the current component so injection completes before the view is created.

Right now the fragment builds CompareDashboardComponent, hands it the Zepp component from the application's getBthHelper(), and passes a CompareDashboardModule wrapping itself as the CompareDashboardView. Then it injects itself. The comment says this has to finish before onViewCreated, because that method reads dashboardRepository. The component classes have been reworked across the project. For this screen the builder now lives on CompareDashboardComponent2, and its setters are setZeppComponent and setCompareDashboardModule. So the current call no longer compiles.

I keep the same arguments and the same order of calls: build(), then inject(this). That way the timing the comment depends on stays as it is. It is tempting to switch getBthHelper() to getAppComponent(), since that is what the swing activity passes, but I leave it alone. Whether it returns the right type still needs a look. A test should check that, after onCreate, the fragment's injected dashboardRepository is non-null before onViewCreated runs.